The flag helpers on MediaObject and MediaItem are named "local" and "remote". The names do not say what the two bits mean. Bit 16 marks service-backed objects and bit 17 marks device-backed objects. The names are wanted to say service and device, so that callers can tell which bit they are testing, and the comments should match.

In this fragment, the helper that builds the action bar title checks whether itemGroupType carries the bit-17 flag, through MediaObject.isRemoteFlag. When it does not, it treats the value as an AlbumList.ViewType ordinal. That bit is really the device flag, and bit 16 is the service flag. The "remote/local" wording misleads readers, especially because DataCache sends bit-16 objects to PageCacheFile and bit-17 objects to AlbumItemStore.

I am renaming the helpers on MediaObject and MediaItem rather than adding aliases, so that no stale name is left for new code to pick up. Here that means calling isDeviceFlag and rewording the doc comment to match. The bit tested stays the same, so behaviour should not change. Every call site has to move together: AbstractGridFragment, AbstractAllTabFragment, DataCache, and any others that still need a look. A test should confirm that a value with bit 17 set still skips the ViewType branch, and that an ordinal without it still builds the AlbumList title.